The test customizeOpensTheCustomizerOnTheChart closes the customizer frame it finds by handing the dispose call to the AWT event thread and waiting for it. The test should close the frame directly and simply, without throwing checked exceptions or waiting on another thread.

Right now the test presses the trigger, walks Frame.getFrames() looking for a showing frame whose first component is a ChartCustomizer, and calls EventQueue.invokeAndWait(f::dispose). The comment explains why: dispose holds the frame's lock while it waits for the event thread. That workaround forces the method to declare throws Exception and needs the java.awt.EventQueue import. I would rather call f.dispose() directly on the test thread. I'm inferring the lock concern no longer applies, but I still need to check that nothing in the test setup takes the frame's lock on the event thread.

Once I make that change, the comment, the throws clause and the EventQueue import can all go. Everything else stays the same: the loop still records the page, and the test still asserts the page is not null, so what the test checks is unchanged. Running it a few times would confirm that the direct dispose does not hang.